The track info tests do not behave the way the app does on a device, so they can pass or fail for the wrong reasons. When the same info dialog is shown a second time, the test sees it without the app having refreshed it, which Android would do each time it is shown. Cancelling a dialog does not reliably run its cancel handling before the next assertion. One test also leaves an asset file descriptor open. The tests should show each track's info as the app really would, and clean up after themselves.

Today `showInfo` selects Track info for a row, pumps the host, checks `a.showingTrackInfo`, and returns whatever `ShadowDialog.getLatestDialog()` gives back. Several tests then call `d.cancel()` and show the dialog again, for another row or the same one: a missing asset, a known-bad stream, a non-numeric reply, an unreachable server. Every showing after the first is the same managed dialog reused.

The main gap is in preparation. Robolectric's `showDialog` calls the activity's prepare step for a managed dialog only when it creates that dialog. Android calls `onPrepareDialog` on every showing. The activity probably fills in the title, description and the shoutcast and artist sections in `onPrepareDialog`, so the second and later showings in a test would assert against the previous track's text. I don't want to change the activity to suit the test harness. So I'll have `showInfo` call `a.onPrepareDialog(2, d)` on the dialog it gets back, with 2 as the id the track info dialog is shown under, and explain in its comment why this is done. On the first showing this means preparing twice, once by Robolectric and once by me. That should be harmless as long as preparing only sets views from current state, which is worth checking in the activity.

The second gap is cancellation. `Dialog.cancel()` hands off its cancel message to the main thread's handler, so the cancel listener probably does not run until the main looper is idled. The progress test relies on that listener. Right after cancelling the `ProgressDialog` it asserts that `task.isCancelled()` and that `a.metadataTask` is null, and the info showings that follow a cancel depend on the old dialog being fully dismissed. I'll add a small `close` helper that cancels and then calls `shadowOf(Looper.getMainLooper()).idle()`, and use it at every place that currently calls `cancel()` on a dialog, including the progress dialog. Calling `host.pump()` instead is another option. But I don't know everything it drives, and idling the main looper says exactly what is needed, so I prefer the narrower call.

The third gap is the asset test. It works out the shadow retriever's key from `openFd("morning_bell.ogg").getStartOffset()` and never closes the `AssetFileDescriptor`. I'll open it in try-with-resources, read the offset into a final `key`, and let it close. The key string stays the same, so the registered title, artist and album tags line up as before.

One edge case is the sequence around `server.stop(0)`. The dialog is closed after the server stops and before the last stream row is shown. Now that the looper is idled, any pending work from the previous dialog runs at that point rather than leaking into the unreachable-server showing, and that is the order I want. Other test files in this set also move to explicit host setup and provider shadows. Those are separate changes, and this file only needs the new imports: `shadowOf`, `AssetFileDescriptor` and `Looper`.

Once this is done the tests should pin down a few things. Each re-shown dialog must carry the current row's title, description and section visibility, not the last one's. A cancelled metadata fetch must be cancelled and cleared as soon as its progress dialog is cancelled. A known-bad stream must be shown again without asking the server a second time, with `asked` staying at 1.